The robot's aim at a target scanned a turn or more ago drifts ahead of where the target actually is. The time elapsed since the scan appears to be added to the flight-time estimate twice: once in the robot's firing code and again inside the velocity-pattern targeting. Predictions should count that delay exactly once. While in this area, the code also carries leftover pieces that do nothing, such as unused locals, an unused colour table and a stray timing call. These should go so the firing and painting logic is easier to follow.

In the firing path, `Reach` predicts its own position at `timeToFire`. It then adds `getTime() - e.getTime()` to `timeToFire` and loops over `m_targetting`. `VelocityPatternTarget` does the same addition itself, with `r.getTime() - e.getTime()` under the same comment. So when that targeting runs, the scan age is probably counted twice, and the lead grows with the scan age. The simplest fix is to drop the addition in `Reach` and let each targeting strategy account for scan age. Those strategies hold the scan event, and the one I'm sure of already does it. Keeping the addition in `Reach` and removing it from the strategy would also work. But then every strategy would depend on a caller-side adjustment it cannot see. I still need to check that each other `Targetting` implementation adds the elapsed time itself. Any that relied on `Reach` doing it would start under-leading.

The rest is cleanup with no change in behaviour. The bare `System.nanoTime()` call discards its result. In `onPaint`, the colour array `c` and `t1` (from `m_prevScan`) are never used. I'll rename `t2` to `scanTime`, since it is only the current scan time passed to `predictFuturePositionCircular`. In the wall-distance helper, `buf = 75` is unused; the code reads `buffer`. In `VelocityPatternTarget`, `targX` and `targY` are dead.

A test should fire at a target whose last scan is several ticks old. It should check that the predicted intercept uses flight time plus the scan age exactly once. It should also check that a fresh scan (age zero) gives the same result as before.